The location relay crashes or misbehaves when a listener registers or unregisters listeners from inside its location callback, and the subscription state can be updated while another thread changes the listener list. Delivery and subscription updates should work reliably under both conditions.

Right now deliverLocation holds the lock on listeners but walks the live list with its own ListIterator. It calls each listener's onLocationChanged and prunes cleared weak references through i.remove(). The lock is reentrant, so a callback that adds or removes a listener on the same thread changes the list underneath the iterator, and the next i.next() probably throws ConcurrentModificationException. Separately, updateSubscription reads listeners.isEmpty() and flips requesting without taking the lock, so it can race with registration on other threads. I want to iterate over a LinkedList copy of listeners and remove dead references from the real list by the WeakReference itself. That keeps the pruning and tolerates changes made by callbacks. I also want to wrap the whole body of updateSubscription in the same lock.

Callbacks run under the lock, so I keep the copy instead of calling listeners outside it. A side effect is that a listener removed during delivery still gets the current fix, and one added mid-walk waits for the next. WeakReference does not override equals, so remove(ref) takes out exactly that entry. I still need to confirm LinkedList is imported. A test should register a listener that unregisters itself or adds another in onLocationChanged and check that nothing throws. It should also check that cleared references are gone after one delivery.